Several shared helpers used by the play-view screens have vague names, such as a generic "operating" check, a "show operate" call and a "setup" for seek bars. Callers can't tell what they do. I want names that say what actually happens, with behaviour unchanged.

In AllPlayViewFragment, a volume tap builds an OperateItemParam with PLAY_CONTROL_VOLUME_GROUP. It opens the dialog through MrmGroupHelper.showGroupOperate only when MrmGroupHelper.isGroupOperating(type) is false. The comment there already says this means "not already running for volume". NewPlayControlFragment guards its group volume with isGroupTypeSupported, a different name, and its comment describes a supported-type check rather than the same check. I still need to confirm that inside MrmGroupHelper before I merge the two names into one. After clearing the thumb, the seek-bar setup calls TouchUtils.setupSeekBar, which probably widens the touch area. I'll name each helper for what it does, so every call site explains itself.

I'll rename the helpers outright rather than keep the old names as aliases. Two names for one thing is exactly the confusion I'm fixing. This means the helper definitions and every caller change together, including the Chromecast fragments' pressed-alpha click helper and ByteStringUtils' SSID decoding. A build catches any missed caller. Behaviour must stay the same. A test should check that the volume dialog doesn't open a second time while one is already showing, and that the seek bar keeps its enlarged touch area.